The merchant screen mixin and the trade executor are cluttered with redundant casts. They cast `this` to the screen class before casting to the accessor, and they cast the menu to its own type. This is only a cleanup: trade selection and execution must behave exactly as before, with less noise around them.

In `calculateAndSetMax` and `onActionPressed` the mixin casts `this` through `Object` to `class_492`, keeps that in a local, casts it to `MerchantScreenAccessor`, and only then reads `getShopItem()`. It also casts the result of `method_17577()` to `class_1728`. The mixin extends `class_465<class_1728>`, so `method_17577()` probably already returns `class_1728`, and that cast does nothing. For the accessor, a single direct cast of `this` to `MerchantScreenAccessor` gives the same result at runtime, so the intermediate screen local can go. The same redundant menu cast sits in `TradeExecutor` on `screen.method_17577()`, and I'll drop it there too for consistency.

Behaviour must not change. The `selectedIndex` bounds check against `method_17438().size()` and the offer lookup stay the same. I need a clean compile to confirm that the generic return type really is `class_1728` at each call site. A quick in-game check should show that selecting a trade and pressing the action still work.